The vehicle picker only works properly for roadside assistance. Whichever service you reach it from, tapping a vehicle always opens the RSA_List screen. Home is getting entries for Standard Service, Auto Spa and Repair that should also go through this picker. Those services need to go on to the authorized-or-multibrand provider choice, and roadside assistance should open its own roadside assistance screen. Without this, the new Home entries either break or lead users to the wrong screen for the service they picked.

Today RSA_My_vehicles reads its "ServiceType" extra into Service and branches on whether it equals "roadside_assistance". Only inside that branch does it look up the vehicle ListView from R.id.myvehicle_listview. When a vehicle is tapped, it stores the vehicle details in LoginPrefs and always starts RSA_List. This was fine while roadside assistance was the only caller. Home will now also open the picker for service types "1", "2" and "3" (standard, autospa, repair). For those, listview would never be assigned, and later use of it would probably throw a NullPointerException.

The first fix is to move the findViewById for listview out of the roadside branch so it runs for every service type. Roadside-only setup, such as writing service_type_id "4" and the status bar colouring, stays inside the branch. The second fix is the tap target. I'll make it depend on Service: RoadsideAssistance for "roadside_assistance", otherwise AuthUnAuthSPAutoSpa. AuthUnAuthSPAutoSpa already reads vehicle_type, vehicle_id and model_id from LoginPrefs when it gets no extras, and those are exactly the values this screen writes before starting it. So no extras need to be passed. A two-way ternary is enough because the only split is roadside versus everything else. I'll also update the class comment to name the new targets.

One edge case: the comment says Service is only set when the intent carries extras. Home must therefore always pass "ServiceType", which I still need to check in its pickVehicle. Tests should pin down that tapping a vehicle under a non-roadside service opens AuthUnAuthSPAutoSpa with the LoginPrefs vehicle fields written. Under roadside, the tap should open RoadsideAssistance with service_type_id "4".